PortSelector no longer builds: the observable and pair types moved to new packages, and the ports collection renamed its group lookup. It needs to follow the moved types, and narrowing a group to active ports should depend on the state's stereo flag.

Today PortSelector imports ObservableValue and ValueObserver from blob.binding and Pair from blob.common. getGroup and getCurrentGroup call ports.getGroupList. When resolving a selection, it copies the group down to active ports only if state.settings.activeOnly is set. SelectionSync, Port and GroupList are switching their imports to blob.observable and blob.util, so this class has to follow them or it stops compiling. The imports are plain swaps. Both group lookups switch to ports.groupsFor with the same argument, so the rest of the class keeps calling getGroup unchanged.

The copyActive decision will read state.meta.stereo instead of the settings flag, probably because that flag no longer exists where it was. I still need to check that meta is always filled in when this code runs. I also need to confirm that stereo really is the condition for hiding inactive ports. A test should pin down that a selection with stereo set resolves only among active ports, and one without it sees the whole group.